The theme-follow callback reports its data-log event with a bare event id, 4, passed to SeeDLog.themeFlow. Nobody can tell what the number means, and it can quietly drift from the ids that other reporting sites use. The follow event should be reported through a named event id, the same way the rest of the reporting code is being moved to.

Right now ThemeFollowCallback.run parses the theme id from wishTheme and calls SeeDLog.getInstance().themeFlow(4, contentId, 0, from, ...). The 4 is a magic number for "theme followed". Call sites elsewhere use bare numbers in the same way: 2 for publish, 3 for answer, and ids like 901 or 1415 for customFlow. The codebase is moving all of these to named ids in EventDLog, so this call should use the follow entry in EventDLog's Event_Id_Theme group instead of 4. That change should not alter behaviour, as long as the named constant keeps the value 4. I need to check that in EventDLog before relying on it.

I leave the from argument alone because it is already passed in by the caller, and the 0 in the third slot stays as it is. The file needs an import of EventDLog from the component.datareport package. One of the sibling files imports it from a different package, sdk, and that still needs a look. A simple check should confirm that the follow id used here still resolves to 4.